The item storage API is hard to read because its method names describe something other than what the methods do. canRepair actually checks whether an item can be worn. containsId checks whether it is worn. isReady and hasPendingUse/isPendingUse test for broken or damaged durability. calcProgress returns a repair cost, and repair toggles whether an item is worn. The item detail panel and the other UI that call these read as if they repair things when they equip them. The names should say what each method does, with no change in behaviour, so the equip and repair logic can be followed and maintained safely.

In the item panel, the STORAGE branch first asks canRepair on the item's id to decide whether to show an equip/unequip button. Whether the label is "снять" or "одеть" comes from containsId, which is really a check on usedIds, the worn set. The click handler calls repair, which toggles the item within its group, recalculates totals and reports the worn ids. Then isReady, which is true when durabilityMax > 0 and durabilityCurrent == 0 (a broken item), gates a "Ремонт:" row priced by calcProgress. The REPAIR branch uses hasPendingUse, which is true when durability is below max on a durable item. None of these names fit what the methods do, so the code looks like it repairs items when the player presses "одеть".

I'll rename the methods in ItemStorage and not add wrappers or keep the old names. This is a pure rename: canWear, isWorn, toggleWorn, isBroken, isDamaged (both the id overload and the ThingData overload) and getRepairCost. Keeping aliases would leave the confusing names in use. The bodies stay the same, so the edge cases carry over exactly. An item with durabilityMax 0 is never damaged or broken. In getRepairCost, an item at full durability costs 0. The panel still computes the cost once and captures it for the click handler.

Every caller has to follow. That means ShopScreen's repair listing and isSellable, ItemCategoryList's pinning of worn items, PotsPanel, PotGridPanel and InventorySlot's STORAGE click. It also means the comments that mention the old names, like the ShopScreen javadoc and the PotsPanel note. Since behaviour shouldn't move, tests should pin isDamaged for max 10 / durability 7 and false for max 0. They should check getRepairCost giving 30 for max 10, durability 4, cost 100, and check that toggleWorn flips isWorn only when canWear holds.